On the task check assign screen, tapping "select all" before the device list has finished loading, or after the load has failed, crashes the app. Before a successful load the tap should simply do nothing. After a successful load, select-all should keep working as it does today.

setSelectedAllStatus iterates over mDeviceList. It pushes the current mIsSelectedAll value into mTaskAssignViewModel.setDeviceTaskSelectStatus for each device. Along the way it builds a flag that stays true only if every device ends up selected. mDeviceList is assigned only when a load succeeds. So if the user taps select-all while the request is still running, or after it failed, the field is probably still null, and the for-each loop throws a NullPointerException. The cleanest fix is an early return when mDeviceList is null. With nothing loaded there is nothing to toggle or reconcile.

I won't substitute an empty list. The doc comment says an empty list leaves select-all on, so an empty list would quietly turn the flag on with no devices. A successfully loaded empty list still behaves as documented. I'll update the comment to cover the pre-load case. Tests should cover two things: tapping with no load, or after a failed load, does not crash; and behaviour after a successful load is unchanged.